The RSS list use case no longer builds against the current shared classes: it still reaches the app context through a getter-style singleton call and passes the item's read state under a parameter name the list item model no longer accepts. It should build again and behave exactly as before.

Right now the use case looks up the tab kind for a title and compares it with `CommonData.getInstance().getString(R.string.google_news)`. When they match it only logs and skips the network fetch, because Google News items come from the database read that follows. When it builds each `RssInfoItemModel`, it passes `urlHash` and `state = item.state` as named arguments. The other call sites, such as the adapter, the web cache and the long-tap use case, are moving to `CommonData.instance`. The model's parameter is probably now called `stateRead`, so both spots here fail to compile.

I could add a `getInstance()` shim on `CommonData`, but that keeps two ways to reach the singleton, so I'll follow the property form the rest of the code is adopting. Since `state` is a named argument, only the name changes. `item.state` still goes in, and the alpha comes from `getAlpha(accessTable, item.url)` as before. Tests should confirm that the Google News kind still skips the fetch and that the read state still reaches the model.